SyncErrorManager decides whom to alert about sync errors by looking up employees with permission 58, written as a bare number in two places. The number says nothing about which permission it is, the Javadoc repeats it, and it could drift from the real permission definition. The lookup should refer to the account-access permission by its name so the intent is clear and stays in step with the permission rules.

Two places in SyncErrorManager call DBEmployee.getEmployeesWithPermission(58, ...). One is getNotifiableContacts, which adds SUPPORT_EMAIL first and then the cell phones of matching employees for the current company. The other is a lookup scoped to parentCompany.serverId that returns null when no employee matches. The Javadoc on getNotifiableContacts also says "permission 58". The permission rules class, DBAccessPermissionRules in com.velmeren.DB.Models, probably already has a named constant for account access, ACCESS_ACCOUNT. I still need to confirm that it equals 58, and that its type fits the parameter of getEmployeesWithPermission. If either differs, this is no longer a pure rename and the set of notified people changes.

I could add a private constant inside this class instead. That would still copy the number, so I will reference the shared constant and add the import. The Javadoc should name ACCESS_ACCOUNT rather than the number. Nothing else in the logic changes: the ordering, the support-email-only return in getNotifiableContacts and the null return in the parent-company lookup all stay as they are. A test should check that employees holding the account-access permission are still the ones returned in both paths, with support email still first. I should also search the project for other bare uses of 58 as a permission.